Many Robolectric tests open a screen the same way. They navigate through ARouter, idle the main looper, take the next started activity from the application shadow, and build it with Robolectric. Every test repeats this boilerplate, and any change to how screens are opened has to be made in each copy. Test code should be able to open a routed activity in one short, shared step.

In this game category test, and in several player, login and gallery tests, the same two steps follow each ARouter navigation. The first idles shadowOf(Looper.getMainLooper()). The second passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup().get() for the expected class. Only the class differs between copies. I'm moving that into a shared helper in the testing package. It takes the activity class and returns the built activity, so the call site still chooses the class and gets back the concrete type it asserts against, with no cast.

The navigation call stays in each test. Some routes carry extras, such as withString("gid", "101"), withParcelable for an actor bean, or the also(extras) hook in PlayerUserPagesTest, so navigation can't go into the helper. In this file the imports for Looper and Robolectric become unused and can go. shadowOf stays imported, so it is probably still used in the test body. That needs a check per file, since some files keep Looper or shadowOf. The tests should behave as they do now: the started intent, with its extras, must reach the activity, and the existing assertions on the opened screen must still pass.